The interpolation screen is out of step with the code it calls. Starting interpolation, the "exit interpolation" confirmation dialog, and the debounced Interpolate button all need to keep working against the current helper signatures. The exit dialog should still show its default button texts and run the same confirm action. Without this, the screen probably will not build or behave correctly.

Today the fragment cancels any running `interpolationJob` and launches a new one on `Dispatchers.IO` with an `InterpolationTask` block. That block takes the frame count, model, callback, video width and height, plus a trailing null. The exit dialog is built with a named `onConfirm = InterpolationFragmentAction0(this, 3)`. The Interpolate button hands `InterpolationFragmentAction1(this, 2)` straight to `setDebouncedClickListener(800L, …)`. The related files are changing, so each of these call sites has to match the new shapes. The job block becomes `InterpolateFramesLambda`, which takes the same five values but no continuation-style null. The dialog is called positionally. I pass null for the two button texts and null for the trailing parameters, put the confirm action in its slot, and set default mask bits 8 and 16 so the button texts fall back to their defaults. I leave a short comment there, because the bare mask is otherwise opaque.

For the click listener, I wrap the action in a lambda that invokes it with the clicked view. This keeps the 800 ms debounce. It also avoids depending on whether `InterpolationFragmentAction1` exactly matches the listener's new function type. The confirm action keeps id 3 and the button action keeps id 2. I still need to check that the dialog's positional parameter order really puts the confirm action third. A test should confirm three things: a tap on Interpolate starts exactly one job with the right dimensions, rapid taps are debounced, and confirming the exit dialog triggers action 3.